Only some test classes get device-like handling of an activity's managed cursors, and only by opting in with a per-class shadow. By default, Robolectric's Activity shadow just keeps a list of managed cursors. It never deactivates them when the screen stops or requeries them when it returns. It also still lays out a stopped screen. Every screen test should see device behaviour without having to ask for it.

Right now InboxJobsTest, and LoyaltyJobsTest too, carry @Config(shadows = ManagedCursorActivity.class) so their screens get real cursor handling. Any other test falls back to Robolectric's bookkeeping. There, a cursor closed by hand never throws on requery, and a stopped window keeps laying out. I want this behaviour in the shared ManagedDialogActivity shadow in DeviceShadows. It would call straight through to the real Activity's startManagingCursor and performStop via the @Direct reflector, passing preserveWindow as false so the window is really stopped. Keeping a second, separate shadow of Activity.class is probably a poor fit next to the existing one, so I'll fold it in rather than stack the two. I'll extend the class comment to say what the device does here.

With that in place, both test classes lose the @Config annotation and its import. I still need to check where the shared shadow gets registered, so these tests definitely pick it up. I also need to check whether ManagedCursorActivity is used anywhere else before retiring it. The tests should pin down that an inbox or loyalty screen survives a stop and restart with its list requeried. They should also cover the edge case where a cursor closed by hand makes the restart throw, as it would on a device.